Several activities keep their static self-reference under numbered names such as instance10, instance11, instance2, instance4 and instance14. The numbers carry no meaning and make the singleton pattern look different in each class. Give every activity a uniformly named static instance field so the code reads consistently.

MyCareActivity stores itself in a private static field, instance10. It sets that field in onCreate, returns it from getInstance, and clears it in onDestroy only when the field still points to this activity. The suffix 10 is unclear. Sibling activities use other unrelated numbers: MyFansActivity has instance11, CallDetailActivity instance2, SearchActivity instance4, TopicMainDetailCommentActivity instance14. Each field is private to its own class, so the numbers cannot be keeping names apart. They only make a shared pattern harder to recognise and grep for. I'm renaming the field to plain instance in each class.

This is a rename and nothing more. The getInstance signatures stay as they are, and so does the guarded clear in onDestroy. Outside callers go through getInstance and never see the field, so they should not need changes. Since the field is private, the compiler will flag any use I miss. The MainActivity calls in onDestroy stay untouched. A test would only need to show that getInstance still returns the live activity and returns null after that same instance is destroyed.